The copy-trading home tab fragment still runs on the legacy presenter and model pair (StHomepagePresenterOld and StHomepageModelOld). It should use the current presenter and model, so the tab shares one data and presentation path with the rest of the home page and the old classes can eventually go.

Today StHomepageFragment extends StHomepageFragmentMain with the type arguments StHomepagePresenterOld and StHomepageModelOld. The new StHomepageFragmentMain declares its bounds as P : StHomepagePresenter and M : StHomepageModel. Its onApplicationEnd calls presenter.bffUserFinancialProfileQueryApi(), and its initView applies theme colours. So the fragment has to pass the current StHomepagePresenter and StHomepageModel. Whether the old classes could satisfy those bounds still needs a look, but the aim is to move off them in any case. Re-pointing the type arguments and the two imports is enough here. The rest of this fragment, including its lazily resolved values that rely on requireContext(), stays as it is.

Anything else that still names the Old classes for this tab probably needs updating too, such as the factory or reflection that builds the presenter and model from the generic types. Those call sites are worth checking. A test should confirm that the fragment creates a StHomepagePresenter and StHomepageModel. It should also check that onApplicationEnd does nothing once the view is gone, and fetches the financial profile only for a logged-in user.